EventBus event types are raw magic integers like 1, 2, 110 or 300, so posters and subscribers have to agree on bare numbers. The location event in the map view should use named type values, so intent is readable and mismatches are harder to introduce.

In the map view, the locate button's click handler posts a LocEvent built with the bare number 2 when currentLatlng is null, asking for location to be applied. onLocEvent compares event.type against 1 and calls mlocationClient.startLocation(). The comment beside that check has to explain what "1" means. The same pattern runs through PayEvent, UserEvent and OrderEvent elsewhere, and those are moving to named constants on their event classes. So here I switch to LocEvent.LOC_APPLY for the post and LocEvent.LOC for the check. Those constants need to exist on LocEvent with the values 2 and 1, or behaviour changes.

I'm not turning these into an enum. The events keep an int type field, and handlers elsewhere switch on it, as SocketService does. Constants keep every existing construction and switch working unchanged. Whatever else posts or receives LocEvent with literal numbers still needs a look, so senders and receivers don't drift apart. A test should check that a LOC event triggers startLocation and a LOC_APPLY event does not.